The activity code is full of casts that do nothing. Calls like getRefreshableView() get cast to ListView, and findViewById results get cast to View, even though the values already have those types. This clutters the code and sets off IDE and lint warnings about redundant casts. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In TweetListActivity, the list is scrolled to the top with ((ListView) mListView.getRefreshableView()).setSelection(0) in two places. The result of getRefreshableView() is probably already typed as ListView, because the refresh widget is probably a generic pull-to-refresh ListView subclass. I still need to confirm that type parameter before I drop the cast. findViewById already returns View, so (View) findViewById(R.id.profile_item) and ((View) findViewById(R.id.new_message_icon)).setVisibility(...) are plain noise. In both cases the cast is a compile-time no-op, so removing it changes no behaviour. The casts to Button, TextView and ImageView right beside them do narrow the type, so they have to stay.

The same cleanup applies to CommentListActivity. It has the same ListView casts on mCommentListView, a (Tweet) cast on a parse result that already yields Tweet, and an (Integer) cast on an adapter getItem that already returns a boxed integer. Once those ListView casts go, the ListView import there becomes unused, so I remove it too. I am not adding any abstraction or helper, because simply deleting the redundant casts is the smallest edit. No new test is needed. A successful compile is the real check, since any cast that was actually required would show up as a type error. The existing scroll-to-top and new-message icon behaviour should still work the same.